If the app goes to the background while the FAQ screen is fading out after Back is pressed, the screen may not close: its removal can fail or be dropped once the activity's state is saved. Closing it should still finish, so the user returns to Settings.

In AppNavigation, a fragment that finishes closing is removed from mBackStack, and then a transaction removes it with plain commit(). If that runs after the activity has saved its instance state, which happens when the user leaves the app during the fade-out, commit() is refused. The FAQ fragment then stays in the fragment manager even though it is gone from the back stack. I'll switch that removal to commitAllowingStateLoss(). The fragment is being discarded anyway, so losing this change from saved state costs nothing. Deferring the removal until the activity resumes would add bookkeeping for no benefit.

HelpTest should pin this down. In theHelpAndLegalRowsOpenTheirScreens I keep the activity controller and, right after the second onBackPressed, drive it through pause, stop and saveInstanceState. I then wait until no FAQFragment remains. After that I start and resume the controller and assert that the current destination is settingsFragment, so the rest of the test runs on a resumed activity.